Looking up a world by dimension id should depend only on the world's own registry key, matched exactly. A modded dimension such as "mymod:mining" must resolve by that id no matter which dimension type it reuses, because players' saved homes in custom dimensions rely on this lookup.

The test for GetWorld checks several things. The full "minecraft:the_end" id resolves, the bare "the_end" returns null, and a custom "mymod:mining" world is found on a server whose method_3738 returns it. That custom world currently overrides method_8597 to report an overworld class_2874. That override only matters if the lookup, or the test scaffolding, still cares about dimension type. Once GetWorld compares only the class_5321 key exactly, the dimension type is irrelevant, so the test stub needs no override and class_2874 no longer needs importing.

I want the test to pin down that exact key equality decides the result. A bare path without its namespace must still miss, and a modded key must still hit. Probably the class_3218 test stub and GetWorld in other files need matching updates so nothing else depends on method_8597. I still need to check that.